The level screen, which hosts the pause, retry, continue, roulette and results dialogs, no longer compiles against libGDX and our own classes. It takes its viewport as an unresolvable type, hands the dialogs a field that does not exist, and calls members on the roulette, spinner, rewards widget, renderer, music, particle pool, cutscene controller and engine that have been renamed or replaced. It needs to build again and behave as intended: open levels, retry with the chosen bonus, and show the right progress on the level panel. Other code also needs a way to ask whether the screen is paused.

The constructor of LevelScreen takes its viewport as com.badlogic.gdx.utils.c.a. That name does not resolve, and it is passed straight to the Stage super constructor. The first nine dialogs, GiveUpDialog through ExpResultsDialog, are then built with an unclear `b` that nothing defines. The later ones, OutOfLivesDialog, LevelUpPopup and SlideHintDialog, already take paramViewport. ExpResultsDialog and DebugMenu are being moved to a real libGDX Viewport parameter, so this class has to take com.badlogic.gdx.utils.viewport.Viewport and give that to every dialog.

For those nine dialogs I'll pass getViewport(). It is the same object as paramViewport because super stores it. Reading it from the Stage makes clear that the dialogs share the stage's viewport, and it avoids any doubt about what `b` was meant to be. I'll leave the later calls as they are, since both forms give the same reference.

The rest of the breakage is member names that no longer match their owners. Touchable.b and Touchable.a become Touchable.disabled and Touchable.enabled. The tutorial actor is disabled while screenStack has a current dialog and enabled otherwise, and that condition stays as it is. The roulette's first slot is read with slots.get(0) instead of getSlots().a(0). The rewards widget has no showStageRewards flag, so I hide it with setVisible(false) for gauntlets and show it with setVisible(true) otherwise. The spinner widget's single-argument setProgress becomes setCounter, fed with the gauntlet's bestMark. The two-argument form becomes setStars, with true when bestDiamonds is above zero and false for bestStars. In openLevel, currentMapPath becomes defaultMapPath. music.stop() becomes music.fadeOutAll(). The particle cache is cleared through gameContext.pool; ExpResultsDialog also builds its ParticleHolder from game.pool, which supports this. startLevel becomes loadLevel with the same four arguments. In retryLevel, engine.pendingBonus becomes engine.equippedSlot.

Two of these are worth a second look rather than a rename. fadeOutAll probably fades out instead of cutting the music at once. That is the method the music object offers now, but the transition into a level may sound slightly different. setVisible on the rewards widget also hides its children and stops input to them. I think that is the intent for gauntlets, but the level panel layout should be checked.

I'm also adding a small public isPaused() accessor that returns the existing paused field. Some other class probably needs to read it, and I'd rather have a getter than make the field public. Before finishing I'll search the project for any remaining callers of the old names on these classes, since other files are changing in the same pass.

As for edge cases, the retry path sets selectedBonus from the index of slot 0 before retryLevel runs. retryLevel then writes selectedBonus into equippedSlot, because openLevel itself receives -1. That ordering matters and stays the same. The gauntlet branch and the stage branch must keep picking different widget calls.

A test should check that the dialogs get the stage's own viewport instance. It should check that retrying puts slot 0's index into engine.equippedSlot. It should cover that a gauntlet hides the rewards widget and shows bestMark through setCounter. And it should cover that a stage shows diamonds when bestDiamonds is greater than zero and stars otherwise. Finally, the tutorial actor's touchability should follow whether a dialog is open.